Payment in the SDK's tests is still built around an "aonepay" channel. The Google Play billing plug-in is the one games use, so the tests should expect it as the default and as the channel an order records. An empty `sdkName` in the pay info should also mean "use the default plug-in", but today it is kept as an empty name. The local-pay link on the web pay page should reach Google Play billing through the SDK's own pay screen and end in a paid order. Without this, these paths are not checked by any test.

Today the pay tests expect "aonepay" wherever no other plug-in is named: as the channel on a completed order, and as the icon clicked in the chooser dialog. In the local pay activity, the check that should swap an empty `sdkName` for the default plug-in is `sdkName.length()<0`. That can never be true, so an empty string passes through as the plug-in name. It only falls back when the value is null. Games that send `sdkName` as an empty string therefore never reach the default plug-in, whether there are one or several plug-ins.

The fix in the activity is to compare with `<=0` in both branches. I also plan to stop early when `initPayProduct` leaves `mPayProductInfo` null, so `initView` does not run without a product. In this suite I switch the expected channel to "googleplay" wherever an order completes without a named plug-in or the chooser is used. I could have kept a separate "aonepay" stub plug-in for the tests, but then the tests would keep exercising a channel that isn't the real default.

The named-plugin test gets a second pay with `sdkName` set to "", driven through `AoneLocalPayActivity`. The order must come out as "googleplay". That pins the empty-string fallback, which the old comparison broke. `payOnTheWeb` gains a case for the page's local-pay link. It reads the `lang` the page was loaded with from the URL the `PostShadow` keeps, and feeds the local-pay URL to the WebView client. The test then expects the web screen to finish, the local pay activity to start and complete, and the order to be recorded as "googleplay". I call `channelConfig(false)` at the start of that test, probably so the local pay screen goes straight to a plug-in instead of showing a chooser. I should confirm that is what the helper does.

Outside this suite, replaying uncommitted records in `AoneGame.init` moves inside the `queryChannelConfig` callback. Answering a receipt needs product data that probably only arrives with the channel config. The replay test clears `mProductMaps` to act like a fresh process and saves two records. It asserts exactly two server orders afterwards, so each saved receipt is committed once and the server credits it once. `UserAonegameTest` moves its enabled channels to "googleplay;ipaynow" as well.

Edge cases: a null and an empty `sdkName` should behave the same, on both the single-plugin and multi-plugin paths. The web link case needs the billing stub set to pay before the order starts. After every completed pay, the tests should still find no leftover records.